The account-detail window for reinsurance shows wrong data in three places on the Siniestros (claims) path. Changing the display currency treats each list row as the wrong record type and converts the wrong amount, so paid claim amounts are not converted. Returning a page of claims scrambles fields: the payment code and group indicator get the group code and cadastral number, and several fields are dropped. The period range shows only the start month, so the end date never appears. Currency conversion should convert the paid amount, returned pages should keep every field intact, and the range should show both dates.

Three separate defects sit in this window, and all of them show up when working with siniestros. I'll take them one at a time. In the currency-change handler, the loop walks `getAqList1()` and casts each element to `Kreesk55`. It then reaches into the nested `getKrergk55()` record and converts `Impagcia`. But the claims rows that go into this list on the siniestros path are `Krerg055`, the same type the page-return code uses for `paginaMensajeVueltaSiniestros`, and their paid amount is `Impagsin`. So the cast is wrong for these rows, and even where it holds, it converts a field that isn't the claims paid amount. The fix is to declare `fila` as `Krerg055`, cast to it, and convert `getImpagsin()` through `multidivisa.paramCalculo(getDivisa(), …).getCambio()`. After that the row is put back with `reemplazarElemento`, as it is now. I'm leaving `setCampoTiposDeDatos(columnaImpagcia, …)` alone. It sets the column's display type, and the column index name looks historical. Whether `columnaImpagcia` really points at the paid-amount column for this list is something I still want to check against how the list columns are built.

Second, the page-copy loop that builds `paginaMensajeVueltaSiniestros` from `paginaInicialSiniestros` deliberately cross-wires two fields. `Tccdpag` gets `getCdagrusi()` and `Indpaggr` gets `getNucatast()`, and the existing comment even points out that the SiniestrosCR branch copies namesake to namesake. Nothing justifies the asymmetry. `Cdagrusi` and `Nucatast` are already copied into their own setters just above, so the cross-wiring only corrupts the payment fields. The copy also skips `Tctipres`, `Noasecom` and `Insinlit`, so those come back empty when the page is re-added with `addPagina`. I'll copy each of these five fields into its namesake. That mirrors the CR branch rather than inventing a new mapping. I should confirm that those getters and setters exist on the claims record type, and that the CR branch doesn't copy anything else this one still misses.

Third, the range initialiser parses `fechaStr` into year and month and builds a packed value as `mes * 10000 + ano`. It then calls `setValueAsInt(fechaD, fechaD)`, so `fechaf` is ignored and the range collapses to a single month. I'll reassign `fechaStr` from `String.valueOf(fechaf)` and parse year and month from it the same way. That gives a `fechaH` with the same packing, and the call becomes `setValueAsInt(fechaD, fechaH)`. Reusing the local variables keeps the change small. I considered pulling the parsing into a helper, but two call sites in one method don't warrant it.

On edge cases for the date: the substring parsing assumes `fechaf` is an eight-digit yyyymmdd value, just as `fechai` is assumed to be. If `fechaf` can be zero or short for open-ended ranges, `substring(0, 4)` would throw. I need to check where `fechaf` comes from and whether it can be empty. If it can, falling back to `fechaD` would be the sensible behaviour. For the conversion loop, a list with no items simply doesn't loop, so nothing changes there.

I'll update the nearby comments so they describe the corrected behaviour instead of documenting the old quirks. No other file should need to change.

Tests should pin down four things. A currency change on a claims list should convert `Impagsin` for every row and leave other amounts untouched. A page round-trip should preserve `Tccdpag`, `Indpaggr`, `Tctipres`, `Noasecom` and `Insinlit` exactly. Initialising from a record whose `fechai` and `fechaf` fall in different months should give a range whose end is the packed month of `fechaf`.